Our executor, handler and bounded dispatchers extend a home-made BaseDispatcher, so coroutine code can't use them as dispatchers. I want them usable directly as kotlinx CoroutineDispatchers, with the same behaviour as now: executor hand-off, handler posting with optional immediate run, bounded parallelism.

Today ExecutorDispatcher extends BaseDispatcher and its dispatch(BaseDispatcher, Runnable) just calls executor.execute on the task. The context parameter is typed as another dispatcher, which doesn't fit what coroutines pass. I'll make it extend kotlinx's CoroutineDispatcher and override dispatch(CoroutineContext, Runnable), still handing the block straight to the executor. I'm not keeping an adapter around BaseDispatcher. That would leave two parallel hierarchies, when the subclasses already map one-to-one onto the abstract methods, needsDispatch being the same idea as isDispatchNeeded.

The same move is needed elsewhere. HandlerDispatcher overrides isDispatchNeeded. BoundedDispatcher's delegate becomes a CoroutineDispatcher. TaskRunnable kind 3 calls isDispatchNeeded. ResumableContinuation now passes delegate.getContext() instead of the dispatcher itself as context. Tests should pass EmptyCoroutineContext.INSTANCE, and they should pin down that a bounded dispatcher still runs tasks through a single worker even when one task throws.